The Chaser constructor and its steer method use parameter names that misdescribe what they carry. The five sprite-layer parameter groups are named firstFrames, firstSequences, firstTimings and so on, although they feed the body, effect, shadow, hit and overlay sprites as region tables, frame tables and sequence tables. The last constructor argument is called levelRank but is stored directly as bounceBoost. steer calls its arrays actors and launcher when they are items and a banner. Please rename these so that reading Chaser tells you what each argument is, matching the naming the sibling classes are moving to. Behaviour must not change.

Today Chaser takes two images, five groups of three tables, then moveSpeed, spawnDelay and a value named levelRank. It passes all seventeen leading arguments straight to the Hero constructor and assigns levelRank to super.bounceBoost. The name levelRank hints at a difficulty rank, but the only use here is bounceBoost. In Hero, bounceBoost is probably used to set the random range when an item bounces. Likewise, "frames/sequences/timings" suggests per-frame durations, yet AnimatedSprite's argument order elsewhere is being renamed to region data, frame regions and frame sequences. So the third table in each group is a sequence table, not timings.

I am changing names only. I will follow the convention the other constructors are adopting: Hero's layer sprites are bodySprite, hitSprite and overlaySprite, and Npc is being renamed in the same pattern. So Chaser's groups become bodyRegions/bodyFrames/bodySequences, effect…, shadow…, hit… and overlay…, and the final argument becomes bounceBoost. I considered leaving the constructor alone and only adding a comment. I am renaming instead because Npc shares the exact signature, and keeping the two in step matters more. Inside the constructor, renaming the final argument to bounceBoost means the assignment must keep the super. qualifier, so the parameter does not shadow itself silently. It already uses super.bounceBoost, which stays correct.

In steer, the ActorSprite array is the collectible list, since Hero.collectItem treats an ActorSprite as an item. The LaunchSprite is the banner. I will rename them to items and banner and update the super.update call that forwards them. Argument order and types stay identical, so no call sites break. Java parameter names are not part of the binary interface, so callers need no change. Player2, LaunchSprite and ActorSprite get the matching rename of their AnimatedSprite table arguments.

There is nothing behavioural to test. A check should confirm that a Chaser built with a given final argument ends up with that value in bounceBoost. It should also confirm the spawn position stays at x 10240 and y 25600, with hitWidth 24 and hitHeight 39. Finally, steer should still call update every tick, even when the action is one of the locked states.